When a patient sends a photo to a doctor with a message containing non-ASCII characters, such as an en dash or accented letters like "Adé", the text arrives garbled on the doctor's side and in the issue preview. Messages should arrive exactly as typed, whatever the language.

The multipart uploads that carry form fields all build their MultipartUtility with the "us-ascii" charset. These are the infection upload in IssuesController, the two api/infection/ posts in dermservice, and the certification post. The comment in IssuesController even states that fields are sent as us-ascii. Any character outside ASCII, such as "–" or "é", cannot survive that encoding, so the message and other fields probably reach the server as replacement characters. I plan to switch each of these constructors to "UTF-8" instead of escaping or stripping characters in the client. UTF-8 is what the server most likely expects, and it keeps the text intact. I'll also fix the comment. I should still check how MultipartUtility declares the charset in its part headers, so that the server decodes the bytes to match.

The existing photo-to-doctor test in ChatJobsTest should send a message containing both an en dash and an accented letter. It should assert that the received "msg" equals the text exactly, not just that the type is "infection". It should also wait for ImagePreview to show that same full string.